The goods list shown during video playback crashes when a goods item has no images, either because the image list is empty or missing. Such items should still appear in the list, with the default icon in place of a picture, instead of taking down the screen.

In onBindViewHolder, the adapter takes entity.getGoodsImages().get(0).getImgName() and passes it straight to GlideUtils.loadImage. The existing comment says this assumes every entity has at least one image. When getGoodsImages() returns null, this throws a NullPointerException, and when it returns an empty list, it throws an IndexOutOfBoundsException. Either way, binding the row fails and the app crashes. Filtering out image-less goods elsewhere would hide real products, so I would rather handle the case here at bind time.

I'll guard both the null list and the empty list. In either case I pass a null URL to GlideUtils.loadImage and still call it, rather than skipping it. That way a recycled holder doesn't keep the previous row's image in ivHeader. I still need to check that GlideUtils.loadImage accepts a null URL and shows its placeholder or error icon; I expect it does. The name and price bindings stay as they are, and so does the click listener. A test should bind entities with a null image list and with an empty one, and check that neither throws. It should also check that an entity with images still loads the first image's name.